In the SNMP connector's get and bulk/walk-style loops, the local holding each result is named `sv1`. The numeric suffix suggests a second variable that does not exist, and it makes the loops harder to read. Give it a plain name in both loops without changing behaviour.

Two loops in AbstractSnmpConnector iterate over a response's VariableBindings. For each one they build an SnmpVariable called `sv1`, set its value from the binding's Variable and its OID from `vb.getOid().toString()`, then add it to `returnValue`. The first loop also throws an SnmpException on an error variable before building the result. In both loops `sv1` is the only SnmpVariable in scope, so the "1" adds nothing and invites the reader to look for an `sv2`. I'll rename it to `sv` in each loop. It is block-local, so nothing outside the loop bodies refers to it and no callers or other files need touching.

This is a pure rename. Construction order, the error check and the `returnValue` contents stay exactly as they are. I could pull the repeated build-and-add into a helper, since both loops do the same three steps, but that is a larger refactor than this cleanup needs. Existing tests covering get and bulk retrieval should pass unchanged. If anything is worth pinning down, it is that returned OIDs and values still match the response bindings in order.